When the topshow response lacks a "result" node, or "result" has no "topshow" entry, GetTopshowHandler fails with a null dereference instead of finishing. A missing node should be handled like an empty topshow list, so the handler still completes normally.

Right now the handler reads json.getNode("result") and then calls node.getNode("topshow") without checking either value. If the server leaves out "result", the handler throws on that call. If "result" is present but has no "topshow", it throws at items.size() in the loop condition. An existing comment in this spot already admits there is no null check. What I want is for an absent payload to mean "nothing to show", not a crash.

I'll guard the two points where a null can appear. The lookup of "topshow" becomes conditional on node being non-null, and the loop condition checks that items is non-null before calling size(). I prefer this to an early return. With the guard, the loop runs zero times and the code after the loop still runs with an empty topShowInfos and a null tp. That matches the empty-list case, with no second exit path. I still need to confirm that the code after the loop copes with a null tp, as it presumably already must for an empty array. Tests should cover three cases: a missing "result", a "result" without "topshow", and a normal list. The first two should behave exactly like an empty "topshow" array.